EditAddressPresenter no longer fits the shared presenter base it extends. Other presenters, such as the verification-code step, the vehicle-class controller and the side-menu presenter, are moving to one common set of lifecycle hooks and host accessors. This presenter still overrides and calls the old hooks and old host methods, so it falls out of step with the base. The wanted outcome is that the edit-address screen works as before on the current base API. Its address bottom sheet should still get its view, scheduler, geocoding and region-based distance formatting, and it should attach and detach cleanly when the view is shown, hidden, restored or saved.

Today the presenter gets its places API and task scheduler from getHost(). It casts getParent() to SearchPresenter for the AddressSelectionPresenter helper. It overrides attachView/detachView and restoreView/saveView, and all four funnel into bindView and unbindView. bindView calls super.attachView, hands the address view to the helper, and registers itself through getHost().attachPresenter(this, false). unbindView does the reverse with detachPresenter. Region info picks a formatter through distanceFormatter(info.distanceUnits). Sibling presenters now override showView/hideView/onViewAttached/onViewDetached, reach the host through getChildHolder() and the parent through getActor(), and read units from info.measurement through getResource. So this class is out of step with the base and needs to follow the same renames.

I'm keeping this to a mechanical rename and leaving the structure alone. I could fold bindView/unbindView into the new hooks. But keeping them means both the show path and the attach path still share one body, which is what the siblings do with their own bind helpers. On the host side, getPlacesApi becomes getGeocodeManager, getTaskScheduler becomes getScheduler, and attachPresenter/detachPresenter become setCaptureRequest/removeCaptureRequest. The boolean false argument stays as it is.

Order matters and must survive the rename. In bindView, the super.showView call has to run before the address view goes to the helper, as the existing comment says. In unbindView, super.hideView runs first, then the helper's view is set to null so it stops writing to a detached view, and only then is the capture request removed. The onFinish path keeps using this.bus and this.stack from getRouteManager, so that part does not change. I should also check that getActor() still returns the SearchPresenter in this context, since the cast stays. I should check that getResource accepts the type info.measurement has, as the vehicle-class controller's usage suggests.

A test should show the view and check two things: the helper receives eaview.getAddress(), and the presenter is registered as a capture request with false. After hiding, the helper's address view should be null and the capture request removed. The same should hold through the attach and detach path. A region-info update should hand the helper the formatter chosen for the region's measurement.